Catch blocks in P2PSService, AudioOutput and P2PSPlayer name their exception variables inconsistently, with numbered names like e1, e2 and e3 that carry no meaning. They should follow one plain naming convention so the handlers read uniformly and are easier to scan, with behaviour unchanged.

In P2PSService, getSupportedVideoCodecList catches Exception as e1 and Error as e2. Further down, the block that reads a file into a UTF-8 string catches IOException as e1 twice, once around the read and once around fis.close() in the finally block. The numbers suggest an order or a distinction that does not exist. Each catch variable is scoped to its own handler, so sibling and finally-block handlers can all use e without any clash. Choosing something descriptive per handler would be the other option, but nearly every handler just swallows the exception or calls printStackTrace, so a single short name fits better.

The AudioOutput and P2PSPlayer handlers get the same rename, e1/e2/e3 to e, including the Error | RuntimeException multi-catch. The rename must reach every use inside each handler, such as the printStackTrace calls, or the code will not compile. Return values ("" on failure) and control flow stay as they are. Since behaviour does not change, the real check is a clean compile. No new test is needed beyond the existing ones still passing.